The Robolectric unit tests, such as PeerPublicKeyTest, boot a bare android.app.Application rather than the project's own application class. They should start under the real app application so that the test environment is closer to production across the whole test suite.

Right now PeerPublicKeyTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain framework Application. Whatever setup the app's own application class does at startup never happens in these tests. The same pattern shows up in many sibling tests: ApplicationHolderTest, DbOpenHelperTest, the cafebabe tests and others. So I am treating this as one sweep across the suite, not a one-off fix. I point every @Config at com.huawei.smarthome.SmartHomeApp. I do not give each test its own stub subclass, because the goal is the real startup path, and one shared class keeps things consistent.

In this file the android.app.Application import is no longer used, so I drop it and add the SmartHomeApp import. Where other tests still use Application elsewhere, that import stays. The test bodies do not change. The main risk is that SmartHomeApp.onCreate probably needs resources or services that Robolectric has to provide, so the existing assertions in each test should still pass once it runs under the new application class.